The route-to-start screen draws a wrong route before it knows where the driver is. If you tap walk, bike or drive before the first location poll returns, it plans between a fixed pair of sample coordinates that have nothing to do with the order. A poll whose driver position can't be parsed, such as "未知", can also leave the screen holding half-filled coordinates. The route lines don't come out in the app's main colour, and polling may not stop reliably when the screen closes. Until a usable driver position arrives, a tap should draw nothing and show a message.

Today, when `latLngs` is still null on a click, the handler fills it from `getCoords()`. That is a fixed sample pair, so the user gets a plausible-looking route between two unrelated points, and `latLngs` is no longer null afterwards. The field comment even describes this fallback. There is no real start point until the `GetLonLat` poll brings the driver's position, so the honest behaviour is to refuse. The click will show the existing "起点坐标不合规则" toast and return while `latLngs` is null. Once a poll has filled it, clicks will plan from the server coordinates as before. I'll update the comment on the fields and the one in the click handler so they no longer promise a fallback.

The poll handler has a second way to produce bad state. It assigns `latLngs = new LatLng[2]` first and then parses four strings into it. If `lat` is something like "未知", `Double.parseDouble` throws after the field already points at an empty array. The click's null check then passes, and routing runs with null entries. That exception is probably caught somewhere around the reply handling, but the damage is done by then. I'll build a local array, fill both points, and assign it to `latLngs` only after both parse. A failed parse then leaves the previous value, or null, untouched. That is also why the comment will say every reply "whose numbers parse" overwrites it. I don't need a separate validity check because parsing is the check.

The polyline colour is wrong in all three route callbacks (walking, bicycling, driving). `PolylineOptions.color` takes an ARGB int, but the code passes `R.color.mainColor`, which is a resource id, so the lines come out in some arbitrary colour. Resolving it with `getResources().getColor(R.color.mainColor)` fixes that. The deprecated single-argument form matches what the project can call without adding a theme.

`mWorking_RunThread` is written by `onDestroy` on the main thread and read by the polling thread on each pass. Without `volatile`, the polling thread isn't guaranteed to see the cleared flag, so the loop might never end. Marking it `volatile` is the minimal fix. `latLngs` gets a whole new array reference from the poll path, and the click reads it on the main thread. Publishing a fully built array avoids that reader ever seeing a half-filled one.

The sibling route-to-end screen has the same fallback, colour and flag issues, so it gets the same treatment. There, `getCoords()` stays only as an unused sample, and its comment should say so. On the order detail screen, the navigation buttons currently read `userLonLat` before opening a route page, and it can be null. Those reads go, so the buttons depend only on `orderGoodsDTO`. The route screen finds the driver's position by polling anyway.

A test should pin down several things. Open each route screen with the driver's stored position unparseable, for example "未知". A tap before the first poll and another after that poll should both draw no polyline and show the toast. Once the position becomes valid, the next poll should draw the route from the driver to the order's point. The existing case still needs to hold: with a valid position the route is drawn, and choosing drive keeps the driver-to-start route. Polling should still end after destroy.